MainActionTask no longer matches the rest of the codebase. It imports ActionDispatcher, AdBase, AdState and Unit from packages those types do not live in, and it dispatches to a `dispatchTarget` field on MainActivity. It should compile again, and its dispatcher should stay tied to the main activity's lifecycle as it is in the sibling screens.

MainActionTask still imports ActionDispatcher from app.actions, AdBase from app.base, and AdState and Unit from app.core. The classes around it now use actions.ActionDispatcher, app.functions.AdBase and kotlin.Unit. AdState now probably lives in a state package. I still need to confirm that package. In case 5, after AdConfig.getRemote().update(), the dispatcher is handed mainActivity.dispatchTarget. The sibling handlers (MainActivityHandler, ResultStepAction, ResultAdAction, DelayedAdAction) all pass getLifecycle() to their dispatchers instead of a custom field.

I could keep a dedicated field on MainActivity. Instead I'll call mainActivity.getLifecycle(), since that is the pattern elsewhere and it binds the dispatcher to the activity's own lifecycle. The 0, 3 arguments, AdRemoteCheck.variant6 and MainActivityAdLambda(mainActivity, 1) stay as they are. I still need to check whether any remaining code reads dispatchTarget. A test should check that case 5 refreshes the remote config before it dispatches, and that the dispatch goes against the activity lifecycle.